The Credicard debit card form fragment no longer lines up with the code around it. Its view binding field names, the payment data model's property names, the arguments of the generated navigation action to the OTP screen, the API error parsing helper and the RSA encryptor entry point have all been renamed or reshaped elsewhere, so this screen no longer builds. Bring the fragment back into step with those current names and signatures. Validation, error handling, the payload sent to the OTP screen and PIN encryption must behave exactly as they do today, since this is the debit card payment path.

The fragment inflates CreditCardDebitFormBinding and works on its fields through names like etCardNumber, etExpDate, etCardOwner, etDniType, etDni, etAccountType, etCvv and etPin. It uses them to attach the grouping and expiry watchers, register an InputFieldValidator per field, fill the dropdowns, and look validators up in inputValidators when an error code has to flag the card number. It builds a CredicardData with purchaseAmount, securityCode, accountType, pinBlock and cellPhone. It navigates through DebitCardFragmentDirections.create with totalPayAbleAmount and cardData, reads error bodies with a free parseApiError<JsonObject?>(response, ...), and gets its encryptor from RsaEncryptor.factory.createEncryptor.

None of those names match the code it depends on anymore. The OTP fragment already reads navArgs.data, shows data.amount, and copies the data with token and usdAmount. It also calls parseApiError as an extension on the response. That tells me the model and helpers have moved, and the form is the part left behind. The binding now exposes descriptive names: cardNumberInput, expDateInput, cardOwnerInput, dniTypeInput, dniInput, accountTypeInput, cvvInput and pinInput. I still need to confirm those against the generated form binding.

I'll rename at every call site and not add aliases or bridging overloads. Keeping the old names alive would mean two vocabularies for the same model and the same nav arguments. It would also hide the next mismatch instead of surfacing it at compile time. The CredicardData mapping becomes amount, cvc, bankAccountType, pin and phone, and each keeps the value it had before. Navigation switches to actionDebitCardFragmentToDebitCardOTPFragment with bolivares and data. Those argument names have to match the nav graph exactly, or the OTP screen will read the wrong thing. It uses both navArgs.amount and data.amount, so mixing up amount and bolivares would be easy to miss. The parseApiError and RsaEncryptor.create calls just follow the new signatures.

The one change that isn't a pure rename is GroupingTextWatcher, which loses its digitsOnly = true argument. I have to check what the watcher does by default now. The card number validator depends on CardNumberDigitsFilter stripping the inserted separators before the length check. If the watcher's default lets non-digits through, the filter probably still removes them, but I want to verify that. Other things stay as they are: dniInput has no blank check, so an empty DNI still reports the length error. The expiry validator still accepts only MM/YY, and the year still goes through as two digits. initDropdowns still assumes credicard_document_type is non-empty.

Several other places need the same update: the lookups in inputValidators for the 5054/5056 error codes and for the TDC and INVALID_CARD results, the card number read in the card validation call, and the getTrimmedText calls. If one spot still uses an old name, the build fails there, or a lookup returns null and the !! throws. The related OTP fragment and its binding are being updated alongside this file, so the two screens should agree on the model.

A test should pin down that submitting a valid form produces a CredicardData with amount taken from viewModel.bolivares and a digits-only cardNumber. It should also check that "07/27" splits into month 7 and year 27, that bankAccountType maps the savings label and otherwise "CORRIENTE", that pin is the encrypted PIN, and that phone is "0" plus the dial code. On the navigation side, the test should confirm the OTP action receives bolivares and data under those names. For errors, it should confirm that 5054 and 5056 set the invalid-card error on the card number field and leave the button disabled.